The gift runway's animation listeners still reach into the runway controller through member names and lazily wrapped animations that the controller is moving away from. They need to follow the controller's updated members, while the number roll, the lucky-prize check and the final slide-out behave exactly as they do now.

Right now `LuckyGiftAnimationListener` steps through `controller.giftNumberList`, assigns each value through the `displayNumber` property on `giftNumber`, and reads the gift from `controller.giftRoomModel`. After the last value, where `i >= giftNumberList.size - 1`, it starts the exit animation from `controller.translateAnimation.value`. `GiftRunwayAnimationListener` builds that list from `controller.totalCount` and starts the number pulse from `numScaleAnimationSet.value`. I am pointing both listeners at the controller's reshaped members: `giftSlideOut`, `pinAnimation`, `currentGift` and `currentNumber`. I am also switching to an explicit `setDisplayNumber(...)` call, probably because the number view no longer offers a readable property that Kotlin can assign through.

Nothing about the logic should move. The bound on the index stays, prizes are still checked only while `luckyGift` is not visible, and the `isLuckyflag` / `luckyinstances` guard stays as it is. I am updating the two listeners together because both read the same controller members. A test should check three things: the rolled numbers end on the total count, the slide-out starts only after the last number, and prize matching reads the current gift's lucky instances.